Activities set their title bar and content backgrounds from the skin colour through a skin helper method called `SkinCompat.d`, whose name says nothing about what it does. Callers should use a clearly named method so that code reading and maintenance across the many activities is easier.

Here, initView and applySkin both call `skin.support.SkinCompat.d(titleBar.bgLayout, R.color.color_background)`, the second guarded by a null check because titleBar is only assigned in initView. The call sets a view's background from a skin colour resource, but the one-letter name hides that. Many other activities use it the same way on title bars, content layouts, recycler views and the title line. I am switching every caller to the descriptive `setBackgroundColor`, same arguments, rather than adding a local wrapper per activity, which would scatter the same idea everywhere.

The helper itself has to expose the new name, so SkinCompat needs a look too, and I should grep for any remaining `.d(` callers, including the short `SkinCompat.d` form. Behaviour must not change: a test should confirm the title bar gets color_background at creation and again after a skin switch, and that applySkin before initView still does nothing.